The swimlane configuration UI code carries leftover clutter. It casts to SymbolVariant where getVariants() probably already returns that type, keeps a single-use temporary for a rule check, and in related files has a placeholder label name, a misspelled parameter and a magic font constant. The code should be cleaned up so it reads clearly, with no change in behaviour.

In SwimlanesPanel the icon for each swimlane type action is built from `(SymbolVariant) type.getVariants().get(0)`. The cast only makes sense if getVariants() returned something looser. It probably returns a list of SymbolVariant already, so the cast and its import are dead weight. I need to confirm that signature, because dropping the cast otherwise breaks compilation. The modeling-rules loop stores `rules.acceptSymbol(swimlaneModelType, type)` in a `var` only to test `isOk()` once, so I can inline the call. It still runs once per applicable rule and still sets `ok` to false on any failure.

The same cast appears in SwimlanePanel's header icon and AddRelationPopup's renderer, so I remove those too. While I'm there I rename `jLabel2` to `lblDescription`, fix the `egdeTypesGetter` spelling, and use `Font.BOLD` for the literal 1. Nothing changes at runtime. A type with no variants still throws on `get(0)`. Compiling cleanly is the main check. A light UI test could confirm that the action icons and rule filtering are unchanged.